The privacy dialog code in AdPlatform and the shared stream-reading helper in AdPlatformBase carry needless noise: a redundant cast on the view lookup, extra parentheses in the size math, and a clumsy read loop. Tidy them so they read cleanly, with no change in behaviour.

In showPrivacy the result of findViewById is cast to TextView. That cast is probably redundant, since a generic findViewById infers the target type, but I should check the compile settings to confirm it. The width and height lines wrap dm.widthPixels and dm.heightPixels in parentheses that do nothing. Java evaluates the multiply and the divide left to right, so 6 * w / 7 still multiplies first. The existing comment about precision stays true, and its 1080 by 1920 example still gives 925 by 1280. In getString the reader is built over three statements, and the loop is a while(true) with a break inside.

I will only change how these read, not what they do. In getString I will build the BufferedReader inline and fold the null check into the while condition. The UTF-8 charset, the appended newline and the IOException handling all stay as they are. A test should check that getString still returns each line followed by "\n". It should also check that the dialog dimensions match the 6/7 and 2/3 ratios.